The "my followed doctors" list in the doctor search screen gets out of step with what the user sees. After paging down, a new search or a refresh loads the wrong page. Scrolling during a request can skip a page. Clearing the search box while a request is in flight does not reload the full list. Searches and refreshes should always start from the first page, and paging should never jump ahead.

Right now the text-change handler calls syncMyDcotor(key, false) with whatever mPage holds. The RefreshMyDoctorEvent handler does the same with mOldKeyWord. So after a user scrolls a few pages, a fresh search or refresh asks for a later page instead of the first one. I'll set mPage = 1 just before both calls. I'm resetting the page at those call sites rather than inside syncMyDcotor because loadMoreDoctor probably goes through the same request path, and a reset there would break paging.

loadMoreDoctor also increments mPage with no check for a request already in flight. A second scroll event can bump the page twice, or race a search. I'll return early when inRequesting is set, reading it under SearchLock, which the search path probably already guards with that lock. The response handler also compares the current input to mOldKeyWord, but only when the input is non-empty. If the user cleared the box mid-request, the stale filtered result is kept. I'll compare against mOldKeyWord, with null treated as the empty string, so clearing triggers a reload and a null mOldKeyWord doesn't count as a change. Tests should check that a search or refresh after paging requests page 1, and that repeated load-more calls during a request don't advance mPage. They should also check that clearing the input mid-request re-queries with an empty key.